The parameter names on the component's inject methods are cryptic, like activityQQ, activityG, fragU, activityO and activityY. They say nothing about the injected type, so the interface and its implementation are hard to read and keep up. Each parameter should be named after its class.

In the AppComponent2 interface, the overloads for SplashActivity, BuyQuoteActivity, CurrenciesSelectorFragment, FingerprintAuthActivity and LoginActivity take parameters with meaningless names. BaseActivity and BaseFragment already use proper names. The DaggerAppComponent implementation has the same problem in its private helpers. injectActivityQQMembers, injectActivityGMembers and injectFragmentPMembers tell a reader nothing. Worse, injectBaseActivityMembers actually handles CoreActivity, while BaseActivity goes through injectBaseBMembers. That mismatch invites wiring the wrong type. Because this is purely a rename, the set of overloads and their parameter types stay exactly as they are, so dispatch is unaffected.

I rename each parameter in the interface to the lower-camel form of its type. In the implementation I match the parameters and rename the helpers to inject<Type>Members. CoreActivity's helper therefore becomes injectCoreActivityMembers, which frees the name injectBaseActivityMembers for the BaseActivity helper. The order does not matter. If I rename BaseB first, two methods with that name would overload each other in the same class, and Java accepts two private methods with the same name but different parameter types. I also need to update the inject(CoreActivity) call site. Behaviour must not change: a test should still check that CoreActivity gets the eight base members without the second preferences assignment, and that BaseActivity gets it.